Several composable body classes, including the result-details panel, refer to function values through short interfaces whose names say nothing (swi, swt, swx) and finish with an equally unclear unit value (ssg.a). This makes it hard to tell how many arguments a callback or node setter takes. It also makes these classes awkward to pair with code that expects ordinary Kotlin lambdas. The result-details panel and the related list and item content classes should use the standard Kotlin function types and the standard Unit value, so that callbacks are readable and can be passed between these classes without adapters. Rendering must not change.

ResultDetailsContent is a composable body. It implements swx and is invoked with a composer and a changed mask. When its invoke does not skip, it emits a row layout node: it takes a node factory from fbu.b, then applies the measure policy, local scope, key hash and modifier through fbu.f, fbu.e, fbu.g, fbu.h and fbu.d. After that it draws an expand icon and, optionally, an action button. The toggle and click lambdas are cast to swi before they go into gga.bs, and the method ends by returning ssg.a. Nothing in these names tells a reader what shape each value has.

Working from how each type is used, the arity is clear. swi values take no arguments: the node factory and the click actions. swt takes one argument, since fbu.h goes through edf.b with only the composer. swx takes two, covering the setters passed to edf.c alongside a value, and this class itself, which receives a composer and a mask. So swi maps to Function0, swt to Function1 and swx to Function2, and ssg.a is the Unit instance. I am replacing them with kotlin.jvm.functions types rather than adding local aliases or wrapper interfaces. Those would keep an extra layer between this code and every Kotlin caller, and the aim is to remove that layer.

This cannot be done in one file on its own. These types cross file boundaries. ResultListContent stores onClick, onNavigate and onItemSelected, and passes a toggle action into VideoTile. ListItemContent2 takes primary and secondary content and several callbacks through its constructor. PageItemsContent goes through the same fbu setter sequence. All of them need the same substitution so the signatures still match. The fbu fields, gga.bs, edf.b and edf.c must accept or declare the standard types; those declarations still need a look. The same is true of SkillTaskLambda and ToggleStateAction, which are cast to Function0 here and must actually implement it, or the casts will fail at runtime rather than at compile time. I will leave the other interfaces, swz and swy, as they are for now. I also need to confirm that Unit resolves in this file, because only the three function interfaces are being imported.

The edge cases are mostly about erased generics. Function2 is used raw, so invoke has to keep its Object signature, and returning Unit.INSTANCE keeps the value Kotlin callers expect. The skip path, which calls composer.x(), and the selected and unselected branches must still produce identical output. Only the types move; the order of node setup stays exactly the same.

A test should compose the result-details panel in both the expanded and collapsed states. It should check that tapping the expand icon flips the selection state, and that the action button's click lambda runs only when it is enabled. It should also assert that invoking the body returns Unit. A compile-level check across the list and item content classes would catch any callers still passing the old interface types.